The banner card's view holder no longer compiles. Its binding no longer exposes the carousel and title views under the names the holder uses (`isHomeBanner`, `isTitle`). Other screens using view binding have the same problem. The holder needs to point at the binding's current field names so the banner card builds again. Its behaviour must stay exactly the same: the carousel autoplays, the indicator hides when there is only one banner, the card hides when there is no data, the title appears only on the Momoyu channel, and exposure tracking keeps working.

In `initView`, `BannerViewHolder` sets up the carousel through `mBinding.isHomeBanner`. It sets the autoplay duration to 3000 and turns on the indicator and autoplay. It attaches a `BannerAdapter` and hooks `ExposureHelper` onto the banner's `bannerRecycler`. The bind path casts `itemData` to a banner list. If the list is null or empty, it hides the banner and `mBinding.isTitle`. Otherwise it shows the banner, hides the indicator when there is a single item, feeds the adapter and updates title visibility. `updateTitleVisibility` shows the title only when `ChannelInfo.isMomoyuChannel()` is true. The binding class now generates its fields as `banner` and `titleView`, so each reference to the old names fails to resolve.

The fix is a mechanical rename of every `isHomeBanner` reference to `banner` and every `isTitle` reference to `titleView`. Nothing else in the holder's logic changes. I could add aliases or change the layout ids back to the old names. However, sibling activities like `AmwayWallActivity`, `PreviewActivity` and `RecommendationActivity` are moving to the new binding names in the same sweep, so matching them keeps things consistent. I must not touch the unchecked cast, the `!!` on `bannerAdapter`, or the adapter being reassigned on every bind.

I still need to check that the layout really exposes `banner` as the same banner widget. That widget must keep `autoPlayDuration`, `showIndicator`, `autoPlaying`, `adapter` and `bannerRecycler`, and the title view must still support the `show`/`gone` extensions. A test should bind an empty list and confirm both views are gone. It should bind a single banner and confirm the indicator is off. It should bind several banners and confirm the indicator is on and the title visibility follows the channel flag.